The drawer surface code still uses the project's own DensityScope and LayoutDirection from app.ui.util. The rest of the codebase is moving to the standard Compose unit types. The value read from the local density is really a Compose Density, so casting it to the old type is inconsistent with neighbouring code and can break. The file should use the standard types.

ModalDrawerSurface reads the local density twice through composer.consume(ComposeLocals.localDensity). The first read feeds the anchorsChanged check together with drawerState and lMaxWidth. The second read converts the constraint bounds from pixels to dp for the size modifier. Both reads cast the result to DensityScope, a home-grown alias. Other files are switching their unit, Modifier and geometry types to androidx.compose.ui ones, such as Density, LayoutDirection, Modifier and Offset. If the local provides a real Compose Density, the old cast is wrong, or at best a leftover that blocks the other files from agreeing on one type.

I'll swap the imports to androidx.compose.ui.unit.Density and LayoutDirection and change both casts to Density. The logic stays the same: the change checks and the px-to-dp maths don't depend on the declared type. I keep the LayoutDirection import in step even if it's unused here, so nothing pulls in the old class. I still need to check whether anything else imports app.ui.util.DensityScope, and whether the old types can be deleted. A test should confirm that the drawer composes without a ClassCastException and still sizes and anchors correctly when density changes.